The generated color-binding code in ItemDetailBinding is cluttered with throwaway locals. A temporary holds the divider color before it is copied into dividerColor, and another holds a view before one setter call. Tidy this up so the method reads directly, with no change in behavior, matching the cleanup in sibling bindings such as CartPaymentBinding.

Right now, in the non-null branch, the method reads "dividerColor" from the color source into a local named color. It then reads the two text colors and only after that copies color into dividerColor. In the dirty-flag block it copies secondaryView into a local TextView just to call setTextColor on it. Neither temporary does anything. The fix is to assign dividerColor directly from colors.getColor and to call setTextColor on this.secondaryView. I'm not pulling the other views into locals, because the aim is to drop the pointless indirection.

The edge cases are in ordering and mapping, and none of them change. All three getColor calls still happen, still with the divider lookup first. The null branch still zeroes the text colors. The (dirtyFlags & 3) guard stays as it is. secondaryView keeps textColorTertiary and tertiaryView keeps textColorSecondary. That crossed mapping looks odd, but it isn't mine to change here. A test should bind a known color set and assert the primaryView background and both text colors, before and after the edit, plus the null-colors case. The sibling bindings get the same treatment.